The update test stops once the install screen is launched. It never checks that an APK can still be installed when the "install unknown apps" permission is off. We want to cover the flow where the user is sent to that setting, allows it, and comes back. The installer should then open, since Android reports that return as a cancel.

Today the test in AppUpdateServiceTest posts the update notification and confirms that InstallApkCallbackActivity gets launched. Nothing checks what that activity does when the package manager says the app can't request package installs. That path is fragile. The user turns the permission on in system settings and presses back, so the activity gets RESULT_CANCELED instead of OK. If the activity treats that cancel as a refusal, the APK never installs and no test catches it.

I'll extend the same test rather than write a new one, reusing the launched intent. First I set setCanRequestPackageInstalls(false) and build the activity with Robolectric. Then I click ok on its offer dialog and capture the settings intent. Next I flip the flag to true and deliver RESULT_CANCELED. The test should pin down that the next started activity exists and has the APK MIME type. The Ui.idle delay and the offer helper probably need a look to make sure the dialog is ready before the click.